The view model factory still builds nine view models that, as far as I can tell, no screen in the app ever asks for. These are the entry list, details and settings screens, the diary items and incident list screens, the profile screen, and three sync-log screens. Each of them keeps a construction branch in the factory and pulls in repositories, use cases and loaders that exist only for that branch. Please remove that dead construction code and the dependencies it brings into the factory. Every view model that is actually used must still be built exactly as it is today.

The factory has two parts. getHiltViewModelMap registers 27 providers, keyed by string, into an ImmutableMap builder. IndexedProvider.get then switches on the provider's id and builds a fresh view model for ids 0 to 26. Any other id throws AssertionError carrying the id. Some branches do real work. Branch 0 builds SyncLogEventsUseCase with the IO dispatcher and a SyncLogEvent. Branch 4 builds SyncLogEventDetailsUseCase the same way. Branch 22 wraps SyncLogStateHolder, and branch 26 assembles EntrySettingsRepository from settings, session state and chat repositories. The remaining removed branches, 3, 14, 15, 17 and 25, build EntryListRepository, EntryDetailsRepository, DiaryItemsRepository, IncidentListRepository and ProfileLoader.

The problem is that these nine view models probably have no consumer. That means the factory carries roughly a third of its branches, plus a long import list, for nothing. It also keeps the factory coupled to app.data repositories such as DiaryRepository2, SettingsRepository and IncidentRepository, to the sync log types and to ChatRepository. Those classes cannot be reshaped or deleted without touching this file. Before I cut anything, I still need to search the project for requests on the keys of providers 0, 3, 4, 14, 15, 17, 22, 25 and 26 to confirm the claim that nothing asks for them.

There are two ways to do this. I could also strip the nine registrations out of getHiltViewModelMap and renumber the ids. That would change the presize of 27, shift every surviving branch's id, and risk mismatching a key with the wrong branch. That matters because build() throws IllegalArgumentException on duplicate keys but not on a key wired to the wrong id. Instead, I will keep the registrations and ids stable and delete only the construction branches. Requests for those keys then fall through to the existing else and throw AssertionError with the id. That is a live failure mode if the search turns out to be wrong, so I will state it plainly in comments in two places. One goes next to the presize in getHiltViewModelMap, and the other goes in the KDoc of get, replacing "an id outside 0 to 26". Dropping the stale registrations as well remains a worthwhile follow-up.

Edge cases are mostly about what must not change. Branches 1, 2, 5 to 13, 16, 18 to 21, 23 and 24 keep their bodies exactly as they are, including their use of savedStateHandle and the Preconditions checks. The unchecked cast to T is still sound, because each id stays registered solely as a ViewModel provider. The count of 27 in the presize comment stays correct, because no registration is dropped.

Once the branches go, I also have to prune the imports that only they used. These are the Oa, H9 and K9 repositories, the app.data repositories, SyncLogStateHolder, SyncLogEvent, the two chat5 use cases, ChatRepository, ProfileLoader, EntityEventLog, GetEntityEventsSafelyUseCase, AccountData and AccountLoader. I should check that each one is unused elsewhere in this file. For example, AccountStoreProvider and Account are still used by surviving branches. Whether the classes themselves can now be deleted from the project is a separate question, and it needs a look at their other callers.

A test should check that each surviving id still yields an instance of its expected view model class through getHiltViewModelMap. It should also check that build() still succeeds with all 27 keys distinct. Finally, it should confirm that asking a provider with an id that has no branch throws AssertionError whose message is the id. The last check pins down the documented behaviour, so a later change that removes the registrations has a clear signal to update.